The controllers' result callbacks name their third string parameter "cookies". Callers such as the daily report activity pass that value to handleError as an error message, so the name misleads anyone reading or implementing these listeners. The parameter should be named for what it actually carries.

Right now ApplyCtrl's anonymous FzuHttpTextListener receives onHttpTextLoaded(content, cookies) and forwards that string unchanged into ReportApplyListener.onResult. It does this on success, on a JSONException, and when content is null. The consumers in DailyReportApplyActivity treat the same value as an error description: when isConn is false they call handleError with it. So the name "cookies" says one thing while the code uses it as another. I'm renaming it to msg throughout, in the overridden onHttpTextLoaded, in every forwarding call, and in the ReportApplyListener interface signature.

This is a rename only, so the branches and the values passed stay exactly as they are. BaseInfoCtrl's CheckHbrListener and the activity's anonymous listeners get the same treatment so the naming stays consistent. The other Bind controllers' interfaces probably need checking too. Java doesn't tie parameter names across overrides, so nothing breaks if one is missed, but it would leave the names inconsistent. No behaviour changes, and an existing compile-and-run check is enough.